The department manager and its callers use misleading names. The method that deletes departments takes a parameter called `userId`, the id-lookup helper calls its input `userIds`, and the `ContactManager` wrappers call the same argument an update time. All of them actually receive department ids, either one id or a comma-separated list. The department broadcasts also tag their event type with a bare `2`. Anyone reading or calling this code can easily pass the wrong thing or misread events. Names and event types should say what they mean, and runtime behaviour must not change.

In `OrgDeptManagerImpl`, `clearSingleRemoteData(String userId)` passes its argument to `getListByIds(String userIds)`. That method splits on a comma when there is one and otherwise treats the whole string as a single id. It then collects the departments in `departmentsMap` whose id, compared as a string, matches. Those departments are deleted through `dao.deleteInTx` and dropped from the map. Nothing here involves users, so the parameter names are wrong. `ContactManager.clearOrgDeptRemoteData` makes it worse by calling the same value `lastOrgDeptUpdateTime`. Both `sendEvent` overloads build `ContactEventArgs` with a literal `2`, and only a comment explains that 2 means a department event.

I'm renaming the parameters to `deptIds` throughout, and the caller-facing wrapper parameter to `orgDeptIds`. For the event type I'm using named type constants on `ContactEventArgs` rather than a private constant in this class. The dispatch-group manager (type 1) and the org-member manager (type 3) get the same treatment, so senders and receivers share one definition. I still need to check that the department constant is defined as 2, so receivers that compare against the number keep working.

The matching rules stay exactly as they are, including the awkward parts. Ids with spaces around the comma won't match. Ids that are in the database but not in the map are not deleted. I'm leaving both alone; this is a naming change only. A test should confirm several things:
- The broadcast extra under `"Extra_AbsEventArgs"` still carries type 2 for both `sendEvent` forms, and the single-department form still includes the department's id and model.
- Clearing with a comma-separated list removes exactly the cached departments whose ids match.
- Clearing with a single id removes just that department.